TriangleSolver2 cannot yet be embedded as a sub-figure the way CircleSolver and similar figures expect. A circle's sector triangle or a trapezoid's diagonal triangle needs to tell the triangle which figure it belongs to, how that figure builds it, and which quantity it is asking for. It also needs to query the half-triangle formulas. Without this the composite figures cannot be wired to this solver.

Right now TriangleSolver2 keeps its shape, its cell array and its TriangleFormulas4 instance, and that is all. It has no record of an owning figure. Callers such as CircleSolver build it from a copied symbol table as a part of a larger shape. They probably expect to record the parent ShapeType, the ProblemType describing how the part is constructed, and the TriangleProperty they are currently requesting. They also probably ask for the right-triangle formulas of the isosceles half. I add three plain fields with getters and setters: linkage, construction and currentProperty. They are simple state holders with no behaviour, so each owner decides when to set them. The fields start as null, and callers need to handle that until they are set.

For getParentRight I return null instead of building a TriangleFormulas2. This solver works out the general triangle from its sides only, so it has no half-triangle formulas to hand out. Callers must therefore check for null; that still needs a look at each call site. The base class gains expandLists so that a part's step lines can be pointed at the slots of the table they were copied into before they are appended. A test should embed the triangle in a figure, set the linkage, and check that the values round-trip and that getParentRight is null.